The pairing-token callback interface still lives under the old tuya package as ITuyaActivatorGetToken, while the rest of the SDK surface (ThingHomeSdk, IThing* listeners) uses the calverex/Thing naming. Callers that request a pairing token for a home, with or without a product pid, should use the Thing-named callback in the calverex package so the activator API is consistent. They should get a real token from the cloud.

The relation service asks ThingHomeSdk.getActivatorInstance() for a pairing token in two places, once by relation id and once with a pid. Both pass an anonymous ITuyaActivatorGetToken imported from com.tuya.smart.sdk.api. It forwards a non-null token to its own callBack. Per the existing comment, a null token means that callback never fires. Since the interface itself is moving to com.calverex.smart.sdk.api as IThingActivatorGetToken, keeping the old import would break compilation. Its methods, onSuccess(String) and onFailure, look unchanged, so I only swap the import and the two object types. I keep the null-token behaviour as it is. Adding a type alias or a bridging subinterface under the old name would just keep the tuya package alive, so a straight rename is cleaner.

Every other user has to move too. The camera panel's requestConfigToken still calls TuyaActivator but needs the new callback type. The activator behind getActivatorInstance() should probably be a home-scoped pairing interface, backed by a provider that creates the token through the cloud business call. A test should sign in, request a token for a home, and check that a non-empty string arrives, not a failure.